In registerWithServer, the JSON payload for the social-login registration request sits in a variable called obj, which says nothing about its purpose. It should be renamed to show that it is the request body, so the method is easier to read. The payload and request behaviour must not change.

registerWithServer builds a JSONObject named obj, fills it with the token, the login type, the Firebase device id and referredBy, then serializes it into data. That string goes to RequestSender.sendRequest as a POST with request code 127. The name obj only tells me it is an object. Calling it body makes it plain that this is the request body, which helps a reader line it up with the sendRequest call further down.

This is only a rename inside the method. The keys, the values, the empty-string fallback for refer_id when nothing is stored, the logging and the request arguments all stay the same. The variable is local, so I need to change only its declaration and its uses in this method, and I do not expect any other code to need updating. I would skip a new test; an existing check that the posted JSON has the same four keys and values would be enough to show nothing changed.